Screen-size and dp-to-pixel conversion in the weather UI is spread across several helpers. The weather card uses DisplayUtil from com.ralrazo.core. Other screens call DisplayUtil.dip2px, CalendarUtils.dip2px, AppUtil.dip2px, or a separate ScreenUtil from another package. Having these duplicates makes sizing behaviour hard to reason about and easy to drift apart. The weather card's ad icon and floating ad sizing should use the project's single shared screen utility, com.ralrazo.ComFun.ScreenUtil, like its sibling views. The sizes must not change: a positive width and height from the payload in dp, otherwise a 28dp square.

WeatherCardView sizes two ad views the same way. One is the ad icon held in imgView. The other is floatAdView. If the payload's height and width are both positive, it converts them from dp to pixels with DisplayUtil.dpToPx. Otherwise it falls back to 28.0f dp for both. It then writes the results into RelativeLayout.LayoutParams. The only dependency on DisplayUtil is that conversion call, plus its import from com.ralrazo.core.

The codebase is consolidating onto com.ralrazo.ComFun.ScreenUtil. Other classes are moving to its dpToPx and getScreenWidth in the same effort: WeatherPageView, ScrollConflictHelper, SceneListHolder, AdBannerView2, AqiCard and UIWeatherHomeAty. This card should follow so that DisplayUtil loses this caller. The simplest fit is to swap the import and replace each DisplayUtil.dpToPx with ScreenUtil.dpToPx, keeping the same (Context, value) argument shape. I am keeping the Context-taking overload rather than the context-free form WeatherPageView uses for its card height. That keeps the conversion tied to the view's context, as it is today. I leave the branching, the 28dp fallback and the layout-param casts alone. This is a pure relocation.

The main risk is a semantic difference between the two helpers. DisplayUtil.dpToPx and ScreenUtil.dpToPx probably both multiply by density, but rounding could differ. One might truncate, the other round half up. That would shift sizes by a pixel on fractional densities. I still need to check ScreenUtil's implementation and confirm it accepts both float and int arguments. The payload's width and height fields are compared against 0 in one branch and 0.0f in the other, which suggests they are floats. I also need to check whether this file has any other DisplayUtil use, and whether DisplayUtil can eventually be removed once every caller has migrated.

A test should pin down three cases. With a payload of 40×20, the params should equal ScreenUtil.dpToPx of 40 and 20 at the test density. With zero or negative dimensions, both sides should fall back to 28dp. The icon and floating ad paths should both match the pixel values the old helper produced at common densities such as 2 and 3.